The content journey tests (home feed slices, explore and tag pages, reviews, the player and downloads) are flaky on a busy machine. They let the app settle for a fixed number of seconds and then assert on the screen or the backend rows straight away, so a slow background thread turns into a failed test. The waits are also opaque numbers. Each test should instead wait until the state it expects has actually appeared, within a bounded time, and fail with a message naming what never happened. Passing should depend on behaviour, not on timing.

Today every step in these tests is a guess at timing. After a click the test calls `settled(1)`, `settled(2)`, `settled(3)` or `settled(4)`, then reads `texts()`, `destination()` or `backend.rows(...)` once and asserts. The player tests are the worst case. `playerService()` returns a function that pulls started services with `generateSequence { app.nextStartedService }.first { ... }`. If the app has not yet started the player service when that runs, `first` throws rather than waiting. In the download test, `settled(4)` after tapping download is only a hope that the download has finished before the close button is pressed.

The fix is to express each wait as the condition the test really cares about. That means an `until(description) { ... }` that lets the app settle a little at a time until the predicate holds, and fails with the description if it never does. Around it sit small helpers for the common conditions: `reach(destination)` for navigation, `shows(texts...)` for visible text, `shown<T>(id)` for a view that must exist and be visible, and `rows(table)` for reading backend rows. These belong on `AppJobs` so every job test shares them. The account tests already carry a private `reach` that repeats `settled(1)` up to ten times. I'll drop that local copy in favour of the shared one, and the library and app-level tests should move onto the same helpers. A bigger fixed `settled` would only slow every run and still be flaky. A retry loop in each test would scatter the same logic around.

Most tests then read as a chain, for example `click("Breathing").shows("Morning breath", "Evening breath")` or `click(...).reach("subscriptionFragment")`. Where a backend write is the outcome, I poll for it before asserting its contents. For the dismissed slice, I wait until `user_dismissed_slice` has a row and "Calm" is gone from the screen. Then the exact `home_slice_id` list is still checked with `assertEquals`. For the review, I wait for a `content_review` row with the comment and keep the stars-and-text assertion. For viewed progress, I wait for the `user_viewed_content` row for that content before checking its percentage is under 100. The review flow now taps "OK" without a preceding settle, so `click` itself probably needs to wait for its label to appear. I need to confirm that is how the shared click behaves.

The player service helper becomes a function of the activity. It polls with `firstOrNull` inside `until` and calls `player.onStartCommand` once the intent carrying `BUNDLE_PLAYER_SERVICE` shows up. The started-service queue is consumed as it is read, so the predicate must deliver the intent in the same step it finds it. The download has no text to watch, so I read the download `ImageView`'s drawable through `shadowOf(...).createdFromResId` and wait for `ic_downloaded`. That needs the `ImageView` import and tolerates a null drawable while loading. Deletion becomes a wait for "Morning breath" to leave the screen, rather than a negative assertion after a fixed pause. A negative check taken right away would pass trivially, and one taken after a fixed wait is no better.

Edge cases: some conditions are negative or compound, so the predicate must combine the backend state and the screen state rather than wait on either alone. `shown` should also look into the latest showing dialog. The library tests rely on that for the sheet views, and the ratings star sits in a review dialog.

What the tests should pin down remains the same behaviour: the journeys land on the named destinations, the expected rows are written with the expected values, and the UI reflects dismissals and deletions. On timeout, the failure must name the awaited condition, such as "the session downloaded", so a flake points at what stalled.